Rows in the percent list sometimes show the wrong icon or title. When an item has no icon or no title, a recycled row keeps the image and text of whatever item it showed before. Such rows should show the default icon and a blank title.

Right now the bind step in PercentAdapter sets the icon via NetworkUtils.loadImage and the title via tvNamePercent.setText only when the value is non-empty. The comment even admits that empty values leave the recycled row's previous content in place. Because RecyclerView reuses views, an item with a missing icon or title inherits stale data from an unrelated item. The fix is to give every path an explicit result. The empty-icon branch sets imvPercent to R.drawable.ic_item, and the empty-title branch sets the text to an empty string. I'm keeping the existing if-structure rather than clearing everything up front, because the same pattern is being applied across the sibling adapters. ElseIncomeDetailAdapter, FilterAdapter, NotifyAdapter and others get the same else branches.

One thing still needs a look. Loading the default drawable directly may not cancel a pending Glide request started by NetworkUtils.loadImage. A slow earlier load could probably still overwrite it. SupportContactAdapter clears Glide explicitly for this reason. A test should bind a row with an icon and title, rebind it with an item whose icon and title are empty, and assert that the default icon and empty text show.